The search video result page can be opened with a keyword together with a request to show one particular video. Nothing checks that this combined view works: the requested video's title and player should sit above the keyword's result list, and all of them should actually take up space on screen rather than collapse to zero height. The page should also hide the player's scale button. I want a test that pins this down against the local fake API, so that a layout or data regression on this path gets caught.

The existing activity test only opens the page with a keyword. It checks that the search text view shows that keyword and that a `SearchVideoResultFragment` is attached. It never passes `show_video` or `video_id`, so the header that shows the requested video is untested. That covers the title, the player, and the hidden `ctrl_scale` control. It also never waits for results to load, so a list that lays out at zero height would go unnoticed.

The new test needs real data. I start `ApiServer` and point the production host at it through `ServerHostMapping`. In a finally block I clear the mapping and stop the server, so other tests are not affected. I open the activity with keyword 终极, `show_video` true and `video_id` 5302. According to the fixture's videos.json, that id is 终极预告, which is also the only title containing the keyword. The same text should therefore appear both as the header title and as a result row. Loading is asynchronous, so a single idle of the main looper is not enough. I loop up to 600 times. Each pass idles the main looper, looks for a shown "终极预告" via `ViewTexts.findShown` inside the fragment container, and sleeps 50 ms. The loop stops once that row and `titleView` both have nonzero height.

The assertions cover the title text, nonzero heights for `titleView`, `playerView` and the row, and `View.GONE` on `ctrl_scale` found inside `playerView`. Checking height rather than mere presence is the point, since a header or list that collapses to zero would still pass a lookup. I read `titleView` and `playerView` directly from the activity. I still need to confirm those fields are reachable from the test's package. If the loop times out, `row` may still be null and the row assertion would fail with a null pointer rather than a clean message. That is acceptable, but worth knowing.